Several lambda and coroutine classes still return a unit value through the unclear `oj.y_2.a` reference instead of Kotlin's standard `Unit`. In this file, `PinSetStateUpdate` hands `y_2.a` to `s(...)` in every branch of its switch. Readers have to guess what that object means, and the codebase is inconsistent about how "no result" is written. The wanted outcome is that this class and its sibling lambdas use the ordinary Kotlin unit value everywhere, with no change in behaviour.

Right now `PinSetStateUpdate` imports `oj.y_2`. In each of its four switch branches (cases 0, 1, 2 and the default that covers 3 and above) it builds a fresh `PinSetStateUpdate` with arity 3, the continuation and that branch's index, which is 3 for the default. It copies in `state` and `enabled`, then returns `s(y_2.a)`. That argument is only the unit value passed to start the suspend body. Its name tells a reader nothing, so the code is harder to follow than it has to be.

I'll swap the `oj.y_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` in all four branches. I'm not adding a local `unit` variable the way some sibling classes do. This method only needs the value at each return, so a direct reference is simpler. Nothing else in the method changes: the constructor arguments, the field assignments, the casts of `obj` and `obj2`, and the fall-through of high case indices into the default branch all stay as they are. The change only holds up if `y_2.a` really is the unit singleton. That is probably so, given how it is used, but I should confirm it before swapping.

The same replacement runs through the other callers. Some hold the value in a `unit` local, some return it straight, and `ContentOverlay` passes it as an effect key. If any `oj.y_2` import is left unused anywhere, it has to go. A test should pin down that `s(...)` still receives the same unit instance in every case, including an index above 3. It should also check that the returned value from a completed body is unchanged, so callers comparing against the unit singleton keep working.